The category store list fragment still listens for the "event_key_chang_category_top_bg" top-background change through the old event-bus helper. It should observe that key through the shared, typed live-data cache the app now uses, so the background updates keep arriving and the listener stays consistent with the rest of the code.

Right now CategoryStoreListFragment observes "event_key_chang_category_top_bg" via EventBusHelper.getInstance().getLiveData, with no type parameter, and the observer applies top-background changes only when the fragment is hosted by CategoryLandingActivity. I'm moving this listener to LiveDataCache.getInstance().getLiveData<Boolean>, because the app is moving its keyed live data onto that cache. Only the source of the LiveData changes: the key string, the lifecycle owner, and the body of the observer stay the same.

Because the cache is typed, I declare Boolean. That means whoever posts to this key has to post a Boolean into the same cache instance. Otherwise the observer either never fires or receives a value of the wrong type. So the posting side still needs a look, and that is probably in the landing activity or the top-bar code. I also swap the eventbus import for app.flags.LiveDataCache. A test should check that posting to the key through LiveDataCache still triggers the background update in this fragment.